In the event reporting code, the local values built for the playback payload have misleading names. The wall-clock seconds since the player started is called `playing`, and the video bitrate is called `device`. That makes it easy to misread what each field of the playback record holds, and easy to pass the wrong value later. I'd like these values named for what they are, in both the plain event report and the progress report. The data sent must stay exactly the same.

Both reporting paths build a `UnityEventsPlayback` from the current player position and three other values. One is `Seconds.secondsBetween(params.startPlayerTime, DateTime()).seconds`, the elapsed wall-clock time since the player started. The existing comment says this is not the media position. Another is `videoFormat?.bitrate`, and the last is a resolution built from the format's width and height. The first two locals are named `playing` and `device`. Neither name matches its contents. "device" in particular suggests some identifier of the handset rather than a bitrate. That is the whole problem: the behaviour is fine, but the names invite mistakes when someone edits the payload or adds a field.

I'll rename them to `timeSpent` and `bitrate` in both functions and leave the expressions and argument order untouched. That way the positional arguments to `UnityEventsPlayback` still land in the same slots. I considered switching to named arguments at the constructor call, but the parameter names there probably need a look first, and that is a wider change than this needs. Renaming the locals alone fixes the reading problem. The two functions build the payload almost identically, and a shared helper would remove the duplication. I'm not folding them together here, because they differ in how the event record is built, and the goal is only clarity.

Nothing else should need to change, since these are function-local names. A test that captures the playback payload for both an ordinary event and a progress event should check that the bitrate field still holds the format bitrate. It should also check that the time field still holds elapsed seconds since `startPlayerTime`, with the bitrate null when no format is available.